The detail serial-number generator can end up with duplicate generators for the same type and game area when several threads ask for one at the same time. One thread's generator gets silently replaced by another, and each new generator restarts at the bottom of the gateway block, so the serial numbers handed out can collide. Each type and area pair should get exactly one generator, and it should never be replaced.

Right now the method reads `detailTable` without holding any lock. When the entry is missing it takes `createLock`, re-checks `type == null` (which was already rejected earlier, so this check does nothing), and then always builds a new `Detail` and puts it in the table. Two threads that both miss the same key will each build a generator, and the later put overwrites the earlier one. A second problem is that `detailTable` is static while `createLock` is an instance field. Separate instances of the module therefore don't exclude each other, even though they share the same table.

I'll make `createLock` static so it matches the table it guards. I'll also move both the lookup and the create-if-absent under the lock: get, and only if the result is null, construct and put. I could keep the unlocked read as a double-checked fast path, but `HashBasedTable` isn't thread-safe, so reading it while another thread is writing is also unsound. Taking the lock on every call costs little here. The existing try/catch and unlock handling stay as they are. A test should run many threads at once asking for the same type and area, and check that they all get the same `Detail` instance and that the serial numbers don't repeat.